Screens, the reward flow and tests all talk to the running VPN service by calling an oddly named helper, androidx.activity.n.x, with a numeric code. That name says nothing about what it does, lives in a package it doesn't belong to, and makes the service's message protocol hard to find and follow. Messages to the service should go through a clearly named, documented entry point that sits with the rest of the VPN service management code.

Today every sender calls androidx.activity.n.x(context, code): MainActivity and MainViewModel ask for the state with 1, ConnectingActivity asks for the delay with 6, ShowRewardAction sends 1003, SecondSplashActivity sends 9991, and stopV2Ray sends 4. The tests drive the service the same way. The name is unclear and sits under an androidx package, so nobody can tell it is the service's message channel. I'll add sendMsgToService(context, what) to V2RayServiceManager, next to sendMsg, which already covers the reply direction. It broadcasts the "com.chekvpn.vpn2024.action.service" intent, restricted to the app's own package, with the code under "key". Its KDoc lists the codes, including that 9991 carries nothing the service keeps. It is @JvmStatic so the Java callers and tests can call it directly. stopV2Ray then delegates to it.

Every caller has to move over, and the old import goes from the Kotlin and Java files. I'll update the service's class comment so it names the new sender. The intent action and extra have to stay exactly what the service's receiver expects. I still need to check that receiver for the extra key it reads. In this test file, requesting the state, the 1003 reward, restarting with 5 and the delay request with 6 should still get the replies they assert: 11, the new end time, 31, and 61 with a delay or "-1". MainActivityTest's stop with 4 should still produce 41.